EMV transactions on this handler can stall or go silent, and a few paths produce bad data. If kernel file or operation setup fails, or an exception is thrown while starting the transaction, the caller gets no callback at all. If the kernel run throws, the kernel is never released and the status-polling thread keeps running. If a callback inside the polling loop throws, the native side waits forever. The trade-log parser advances by the wrong length. The PIN field is built from different bytes than its length. A CAPK failure is reported as a transaction result from a lookup helper. Every transaction should end cleanly with a callback.

Two threads share this handler. The transaction thread sets emvRunning to true, starts EmvStatusPoller, runs the kernel through java_a01kernel_init, java_startEmvApp and java_a01kernel_release, and then sets emvRunning to false. The poller loops while emvRunning is true and dispatches on java_get_emv_status. Neither emvRunning nor tradeState is volatile, so the poller may never see the write that should stop it. I make both volatile. That is enough here because each field is written and read on its own, with no compound update. If java_startEmvApp throws, release and the reset of emvRunning are skipped, and the poller spins. I wrap the kernel run in try/finally so release and emvRunning = false always happen. The outer catch still handles the exception itself.

Several failure paths just return. This covers a negative result from java_initializeEMVFile, a negative result from java_initializeEMVOper, and the outer catch. The app never learns the transaction ended. I call service.onError(Error.UNKNOWN) on each of them. A more specific error would be nicer, but nothing in this code suggests a better match, and UNKNOWN at least ends the flow. The poller has the mirror problem. If any case in its switch throws (a callback, parsing, a null), the thread dies. The kernel is then left waiting for a status answer that never arrives. I catch exceptions around the switch, log them, clear the temp buffer with an empty array, and set ICC_STATUS_13. That is probably the status the kernel reads as a failed or finished exchange. I need to confirm that against how the other cases use 13 before relying on it. The sleep stays outside the try, so the loop keeps its pacing.

The helper that returns the CAPK check result also calls onRequestTransactionResult(CAPK_FAIL) when the result is 'F'. Firing a final transaction result from inside a lookup is the wrong layer. Its caller decides what an 'F' means, and the kernel may retry or continue. It can also leave the app with a "result" while the kernel is still running, and probably a second one later. I drop that call and leave the return value as the only signal. I still need to check that the caller, or the kernel's later flow, surfaces the failure.

Two data bugs remain. In the trade-log parsing, qfDataLen bytes are copied but index advances by iccDataLen. Every field after it is then read from the wrong offset, or runs past the buffer. The advance must match the copy. In the PIN block, pinLen comes from pinArrs.length, but the hex digits come from pin.getBytes(). Those differ whenever pinArrs is not a plain byte copy of the string. The digits now come from pinArrs, so length and content describe the same bytes before padding and truncation to 32 characters.

Tests should cover several cases. A trade-log buffer whose QF length differs from its ICC length should parse the following fields correctly. A PIN given through the array path should produce a block whose digits match its declared length. A kernel mock whose init returns a negative value, or that throws, should trigger exactly one onError and leave the poller stopped. A status callback that throws should lead to ICC_STATUS_13 with an empty temp buffer. A CAPK miss should no longer emit CAPK_FAIL from the helper.